The ad tracker's shown-count reads for banner, interstitial and rewarded ads can now come back empty from local storage, for example before any count has been saved. The repository should still give callers a plain integer and treat a missing count as zero, so ad pacing keeps working on first run.

Right now getBannerShownCount, getInterstialShownCount and getRewardedShownCount in AdTrackerRepository hand back whatever adTrackerLocalDataSource returns, typed as Int. The local data source's getters are probably becoming nullable along with other changes, most likely because nothing is stored until the first set call. That leaves the repository's non-null Int signatures unable to return those values directly. I could make the repository's return types nullable too, but then every caller of these overrides would need null handling, and the interface they implement would change. Defaulting to 0 with an elvis operator keeps the public contract as it is, and it matches what "never shown" means.

The setters look unaffected. I still need to check that the data source's getters really are nullable now and that the other implementations of the interface agree. A test should stub each local getter to return null and expect 0. It should also stub a stored value such as 3 and expect that value to come through unchanged.